The profile-jobs test suite has no coverage of journey J51, the e-mail preference task reached from the profile completion list. Nothing checks that opting in to offers by mail reaches the backend and marks the task as done. Nothing checks the rule that continuing with no choice made is refused. We want tests that walk this flow end to end from a freshly registered user: the happy path, and the validation rule that sends nothing to the backend. Then regressions in the preference screen or its backend call get caught.

Today the suite covers journeys around J51, such as the signed-out dashboard and J52 settings from the more menu, but not the e-mail preference row. The helper `openProfileCompletion` sets the qualifiers to `+h1000dp` so the whole profile completion list is laid out. It then waits for `profile_complete_btn` on the shell, clicks it and opens the next started activity. The "Email Preferences" row is probably near the bottom of that list. A height of 1000dp likely does not lay it out, so `row(profile, "Email Preferences")` would not find it. I raise the height to `+h1600dp` rather than scrolling in each test. This keeps the helper's stated intent, that the whole list is laid out, and every caller benefits.

For the happy path I register and log in, open profile completion, click the row and open the preference screen. Then I tick `offers_checkBox`. Ticking it should disable `no_esso_email_checkBox`, so I assert that that box is no longer enabled. After `preference_continue_btn` the success screen should show `success_preferences_title` in `dashboard_greeting_msg`. The real proof is on the backend. I fetch the account through `backend().accountOf(session.email)` and check two things: `marketingEmailEnabled` is "1", and `profileTasks` contains "emailpreferences". Using the toString containment keeps the check loose about the exact shape of the task list.

For the rule I press continue with neither box ticked. The latest dialog's message should equal `error_pop_up_tell_us`. The request log must also show no call to the consumer's preference endpoint. I read the consumer id from `PreferenceUtil` under "USER_ID" and assert that no recorded request contains `<id>/preference`. Checking the absence of the request, not just the dialog, pins down that validation happens before any network call.